Undo in the SQL text area only tracks typed insertions. Deleting text, for example with backspace, is not recorded as an undoable edit, and typing over a selection is not treated as a single step. Users expect undo to restore text after a deletion, and expect one undo to reverse an overwrite of a selection completely.

UndoDocument keeps two snapshots, buffer1 and buffer2. Only insertString rotates them today, and undo() swaps between them. A removal therefore never updates the snapshots, so undoing a backspace falls back to whatever insert came before it. I'll override remove so it shifts buffer1 into buffer2 and then re-reads the parent's text. That way a deletion becomes its own undo step, following the same pattern insertString uses.

Replacing a selection is the tricky case. PlainDocument's replace probably calls remove and then insertString, so one overwrite would rotate the snapshots twice and lose the text from before the edit. I'll capture buffer1 before calling super.replace. If the call both removed and inserted (length > 0 and non-empty text), I'll restore buffer2 to that captured value so a single undo reverses the whole overwrite. For pure inserts and pure deletes through replace, the usual rotation stays as it is. The test should cover two things: backspace followed by undo restores the trailing "X", and replacing a selection followed by undo returns the text from before the overwrite.